On the order detail screen, the staff names shown for an order vanish completely as soon as any goods item has no staff list or any staff entry has no shop staff. The names that do exist should still show, skipping only the incomplete entries.

Right now the code in OrderDetailActivity walks every item in getOrderGoods(), and for each one loops over getOrderGoodsStaffVos(), appending getShopStaff().getStaffName() plus a comma. The whole loop sits in a try block. So if a goods item has a null staff list, or one staff entry has a null shop staff, the exception throws away everything built so far, and people keeps whatever text it had before. One missing record hides every valid name. Pulling the try inside the loops would also work, but explicit null checks say plainly which cases are expected.

My plan is to skip a goods item whose staff list is null, and skip a staff entry whose shop staff is null. The outer try stays as a fallback for other failures. The comment needs updating to say this. Trimming the trailing comma now runs on a possibly empty buffer, so I still need to check how an empty result is handled. A test should cover a mix of null lists, null shop staff and valid names, and expect the valid names only, comma-separated.